Every call site of LogUtils.fromJson has to cast its result to the requested class, even though the class is passed in. This adds noise and hides type mistakes until runtime. The helper should return the requested type directly, so callers can drop the casts.

Right now LogUtils.fromJson takes a JSON string and a Class argument but apparently returns a general type. That forces every caller to add an explicit cast: AICloudEngine does it for AICloudCache and UploadInfoResponse, FacePrivacyEngine for AssetBean, and TextTemplateCloudDataUtils for HVEWordStyle. The cast repeats what the Class argument already says. If a caller passes one class and casts to another, the compiler cannot catch it. I want fromJson to be generic over its Class parameter, so the return type follows from the argument. Then I can remove the casts at each call site. Callers keep their own null checks, such as the uploadInfoResponse == null branch that reports error 20103.

Making the signature generic still lets old casting callers compile, because a cast to the same type is redundant. I could leave those casts in place, but removing them is the point, so I'll sweep every call site, including files beyond these. Existing behaviour for null or empty input and parse failures should stay as fromJson already has it. A test should pin down three things: fromJson returns an instance of the requested class without a cast, and null input and invalid JSON give the same results as today.